When a game is playing on the paired companion screen, the rest of the app cannot follow where that playback is. Other features need a live stream of the game being watched, its current play head in milliseconds, and whether the screen is following the live point. That would let them stay in step with the companion screen.

Today the bridge exposes its state changes only through getEvents(), which returns the raw eventsSubject of CompanionState values. Play details such as gamePk and playHead sit in currentVideoStatus, and playHead arrives as a string of seconds. A consumer would have to subscribe to the events and also reach into that field, so I want the bridge to serve as a generic live-feed source. I make it implement LiveFeedSource and add an updates() stream built on eventsSubject. Each emitted state is paired with the current video status. I skip any state where the status, its gamePk or its playHead is null. The play head is converted by parsing the string and multiplying by 1000. The offset is -1 when the state is LIVE and 0 otherwise.

Deriving from the existing subject avoids a second emission path. Double.parseDouble throws on a malformed playHead, and that error would terminate the stream. That case still needs a look. The Update type and any code that consumes the source probably change elsewhere. A test should cover three things: the seconds-to-milliseconds conversion, including fractional seconds; the -1 offset for LIVE versus 0 for other states; and no emission while the status fields are null.